On the main menu, the tap areas for the play and exit buttons are the wrong height. The bottom edge of each hit rectangle uses the button image's width, not its height. Taps below a button can trigger play or quit. Each button should respond only to taps within its drawn image.

Right now the touch handling in MainMenuScreen checks the play and exit buttons with a rectangle test. The left edge is playX or exitX and the top is ScreenConfig.scaleX * 672. The right edge adds buttonImages[3] or buttonImages[4].getWidth(), which is correct. The bottom edge also adds getWidth(), which is wrong. For buttons wider than they are tall, the hit zone reaches well below the visible image, and a stray tap there can start the game or quit it. The fix is to use getHeight() for the bottom bound of both buttons. The x bound and the shared top coordinate stay as they are.

I am only swapping the dimension. I am not changing the scaleX-based top, even though a y coordinate scaled by scaleX looks odd. That probably needs a separate look. A test should tap just inside and just outside each button's bottom edge and check which taps trigger play or exit.